The video tag player fragment breaks when Android recreates it, for example after rotation or after the app is restored in the background. It comes back with no handler, no activity and no clip UUID or API key, so it crashes or cannot load anything. Pausing and resuming also loses countdowns: a tutorial shown on a standby clip with no player stays frozen, and the next-clip countdown after a clip ends never continues. The fragment should survive recreation with its clip identity intact and resume both countdowns where they stopped.

Right now the no-arg constructor of VideoTagPlayerFragment sets nothing. The other constructor probably supplies the activity, handler, UUID and key. When the framework rebuilds the fragment it calls the no-arg one, so mHandler is null and the first mHandler.post or removeCallbacks throws. mUUID and mApiKey are also gone, and mActivity stays null. onPause cancels runNextClipPlay, runTutorialCount and runMediaPlayerSeekPause. onResume then reposts only runTutorialCount, and only in its first branch, which probably needs a player to exist. So a standby clip's tutorial and an ended clip's next-clip countdown both stop for good after a pause.

For recreation I create a main-looper Handler in the no-arg constructor. A Handler needs no context, so that is the simplest place for it. In onCreate I fill mActivity from getActivity(), and mUUID and mApiKey from the saved state, but only where each is still null. That way a value set through the other constructor is never overwritten. onSaveInstanceState writes both strings under two private keys. I keep this in the Bundle rather than moving construction to a newInstance factory with arguments. A factory would change how callers build the fragment, and the existing constructor already sets these fields directly.

For resume I add two branches after the existing one. When the clip has not ended and the tutorial layout is visible, I repost runTutorialCount. It counts down from the remaining mTutorialCount, as the player path already does. When the clip has ended and next_clip_count_text_port is visible, the countdown was running when onPause cancelled it, so I repost runNextClipPlay. I call removeCallbacks first so a double resume cannot run two countdowns at once. I read view visibility instead of adding new flags, because visibility already shows which countdown was on screen. This assumes viewGroup is set by the time onResume runs, which still needs a check. I also update the onPause comment so it says that the next-clip countdown now resumes as well.

Tests should recreate the fragment through an activity recreation. They should check that no null-handler crash happens and that the UUID and key come back. Pausing and resuming during a standby tutorial should continue the count instead of freezing it. Pausing and resuming during the next-clip countdown should go on from the remaining value and advance exactly once, not twice.